The gift card sender step no longer matches the shared pieces it depends on. The validation listener contract it implements has been replaced, the sender adapter expects its validator under a new property, and the user's guest check is now a function rather than a property. The sender screen needs to build and behave as before, prefilling a signed-in user's details.

Today GcSenderFragment implements the old ValidationListener and assigns itself to gcSenderAdapter.validationListener. When setting up the list it reads the view model's sender and, for a user who is not a guest, fills a blank name from firstName and a blank contact from mobileNumber. If there is no sender it falls back to a fresh GiftCardSender. The surrounding code has moved on. The amount fragment and RecipientAmountAdapter now use ValidationListener2, and the other callers now call isGuestUser() as a function. So this fragment has to follow: implement ValidationListener2, call isGuestUser(), and hand itself to the adapter through its validator property.

I'm deliberately keeping the prefill logic exactly as it is. Only blank fields get filled, and the firstName and mobileNumber fallbacks stay at an empty string. I still need to check that GiftCardSenderAdapter really exposes validator, and that this fragment's existing override matches the ValidationListener2 signature. A test should confirm two things. A signed-in user with an empty sender sees their name and number prefilled, while a guest sees empty fields. Validation callbacks from the sender rows still reach the fragment.